In the live matches list, a match with no score yet can show another match's runs when its row is reused while scrolling. The score and second-innings labels keep whatever the recycled row displayed before. A match with a missing score should show empty score fields, never a figure from a different fixture.

In bindView, the team names are always written. Each of the four score labels (labelTeam1Score, labelTeam2Score, labelTeam1Score1, labelTeam2Score1) is set only when the matching getScore() or getScore1() value is non-null. When a RecyclerView row is recycled for a match that hasn't started, or has only one innings, the null branch writes nothing. The stale text from the earlier match stays on screen. The comment above those checks even says a null score leaves the recycled view's text alone.

The fix is to make every path write the label: add an else to each check that sets empty text, and replace the comment to say a null score empties its label. I prefer this to hiding the views, because collapsing them could shift the row layout, and blank text is what "no score yet" means. The click-listener code below stays as it is. For the test, I'll bind a row with three of its four scores, then rebind the same holder to a match whose teams have only names. The test should check that all four score labels come back empty and both team names update.